The battle activity has small lint warnings. The melee damage field declaration ends in a doubled semicolon, and onPause compares isPlaying() to true for no reason. I want both cleaned up as part of a wider lint pass, with no change to how battles play out.

In the battle activity, attackDamage is set from r.nextInt(10) + 10 + level * 10, and the line ends in a stray second semicolon. That empty statement does nothing, but lint flags it. In onPause the check is mp != null && mp.isPlaying() == true. The "== true" adds nothing, because isPlaying() already returns a boolean. The null check has to stay: mp is only created when Volume is 1, so with any other setting it is null here. I drop the extra semicolon and the boolean comparison and leave the damage formula alone.

This belongs with similar fixes elsewhere. In gifview the raw 11 becomes Build.VERSION_CODES.HONEYCOMB, and in button23 the meaningless @SuppressWarnings("Button") annotations go. None of these should change behaviour, so a test would only need to confirm that onPause still does not throw when mp is null and still stops playback when music is running.